When a returning user signs in with Google, the app can move on to HomeScreen before the user's session row has been written to the local database. HomeScreen and the later sign-in code read that row, so sign-in needs to finish storing it before anything moves on.

Right now the sign-in success handler builds keyParams, creates an InsertUserTask and calls execute() without waiting for it. It then goes on to check isNewuser and, for a returning user, on to HomeScreen. That code, and probably HomeScreen too, reads the last row of the user table rather than the object just built. Nothing orders the insert before those reads, so the row may be missing. The simplest fix is to keep the existing task and block on it with execute().get(). That means catching InterruptedException and ExecutionException; I print them in the same way as the exception handling just above. The other way would be to move everything after the insert into a completion callback, which means restructuring the new-user and referral branch.

Blocking on the main thread is acceptable here because it is a single-row insert. The comment above the insert also needs updating, since it still describes a write nobody waits for. A test should register an existing email, sign in, and assert two things: that the next started activity is HomeScreen, and that the user DAO's getAll() then returns exactly one row.